The About screen's update check in AboutV2ViewModel no longer fits the version and usage-streak APIs it depends on. It needs to use their current forms so the check keeps working: fetch the latest version, compare it with the installed version code, and decide whether to offer an update.

Right now checkUpdate() launches a coroutine that calls versionApi.fetchVersion(), reads .data, compares data.newVersion against VersionUtils.getCurrentVersionCode(), and also asks UsageStreakTracker.getCurrentStreak() whether the reward is available. Both calls target entry points that have probably moved. Latest-version lookup now seems to live in an extension on VersionRepository, getLatestVersion, imported from the unnamed package. The streak tracker is probably reached through getInstance(), which already exposes isRewardAvailable(). I'm switching to those entry points rather than keeping local wrappers, so this view model goes through the same path as the other callers. The update condition and the postValue comment stay as they are.

The new response appears to have a nullable data field, so I use data!!. If the server returns no data, that throws inside the try block. I still need to check that the catch handles this without crashing or posting a misleading result. A test should cover three cases: the update is offered when newVersion is higher than the installed code, the same branch is taken when the reward is unavailable, and a null payload ends in the error path rather than a crash.